ExceptionHandler still refers to its base class, its owner type and the coroutine context parameter through short, unclear type names. The result is hard to read and does not match the other view-model and coroutine classes, which now use the real library types. These references should name the proper lifecycle and coroutine types, and runtime behaviour must not change.

Right now ExceptionHandler extends nc.a_2, stores its owner as t0_2, and takes an nc.h_2 as the context argument of K. K switches on kind and casts owner to CoroutineViewModel when kind is 0, or to the home view model in the other case. CoroutineViewModel and BaseViewModel now extend ViewModel rather than t0_2, so the owner field and the local variable in K need to be typed as ViewModel. The base class becomes AbstractCoroutineContextElement, and the context parameter becomes CoroutineContext. I am keeping K and ed.u_2 under their current names here, because renaming the interface method would mean touching the interface and every implementer, and that is for later. The super(af.b_2.J) key argument also stays as it is.

Nothing about the logic changes. The constructors still set kind and owner together, so the cast in each switch case still holds. I still need to check that every caller passing an owner or a context compiles against the new types, and that the view model files resolve androidx.lifecycle.ViewModel. A test should confirm that an exception thrown in a launched coroutine still reaches the correct owner for each kind.